When copying into a pipe fails partway through, the writing end is still closed, so the reader sees a normal end of stream and takes truncated data as complete. The failure should instead show up as an error on the reading side.

Right now run() reads from in and writes each chunk to out, flushes, and on any IOException does nothing except note that the reader stopped early. The finally block then closes both streams regardless. Closing the writing end of a pipe tells the reader it reached a clean end of stream, so a failure halfway through looks like a short but valid result. If the output is left open instead, the reader should get an error rather than EOF, probably because the pipe notices that the writer thread has died.

I can't just stop closing out on failure. If nothing was ever written, an open pipe could leave the reader waiting forever. So I track two flags: written, set after each successful write, and copied, set after the final flush. out is closed when copied is true or written is false. in is always closed. The class comment needs to say this. Tests should cover three cases: a full copy gives a clean EOF, a failure after one chunk gives the reader an IOException instead of EOF, and a failure before any write still closes the pipe.